The cache that holds radiator parts is named WidgetCache, although every caller uses it for radiators (IT_RADIATOR, RADIATOR_DATABASE, RadiatorPart). The generic name hides what it stores and sits oddly beside the other part-specific caches. It should carry a radiator-specific name.

In ItemFactory, the IT_RADIATOR case looks up one item with WidgetCache.getWidget and all items with WidgetCache.getWidgets. Elsewhere, LoginScreen loads it from settings.getWidgets, Garage builds its radiators list from it, and ConverterRegistry and DatabaseLoader tie RADIATOR_DATABASE to WidgetCache::save. The class is plainly the radiator registry; only its name is generic. I'll rename the class to RadiatorCache and leave its method names (getWidget, getWidgets, load, save) and the settings accessors alone for now. That keeps this a pure rename of the type, which is easy to review. Renaming methods too would spread into the settings model and its serialized form, and that needs separate care.

Every import and call site of WidgetCache has to move over: this file, LoginScreen, Garage, ConverterRegistry, DatabaseLoader, and probably a few more, plus the class file itself. Nothing should behave differently. A compile of the whole project is the main check. A test should confirm that ItemFactory still returns the same radiator for an id and the full radiator collection after loading.